In DispatchRunnable, cases 0 and 2 use unclear short names such as G, q, I, a_2, i and b for the activity, back-press callback and font callback, so nobody can tell what they do. They should use the real AndroidX types and lifecycle and font-callback methods, keeping the same behavior.

Right now case 0 casts the target to q and then to androidx.fragment.app.G. It reads an unused int from q.t_2, casts the payload to I, wraps callback and activity in an h, and passes that to activity.a_2.a. Judging by the types around it, this probably means: take a FragmentActivity that is a ComponentActivity, take the OnBackPressedDispatcher payload, and register h as an observer on the activity's lifecycle. Case 2 calls i on a b from androidx.core.content.res with a Typeface, which is most likely ResourcesCompat.FontCallback.onFontRetrieved. I'm switching to the named types and getLifecycle().addObserver instead of keeping the opaque field and method names, because the names are where the confusion comes from. The int in case 0 is never used, so it can become 0.

I still need to confirm that h implements a lifecycle observer type, since addObserver won't accept it otherwise. I also need imports for ComponentActivity and OnBackPressedDispatcher. It's worth checking how other files refer to q.t_2 and a_2. A test should dispatch case 0 and assert that an observer is added to the activity lifecycle. It should also dispatch case 2 and assert that onFontRetrieved gets the Typeface.